The pull-to-refresh widget in the float-window pages goes by the class name `p`, and its members are one-letter calls like `a(...)`. In WelfareTaskView this leaves `refreshLayout.a(...)` with no clue to whether it registers a listener or stops the spinner. Since `a(false)` and `a(listener)` look almost alike, the code is hard to read and easy to get wrong. The widget and its refresh-listener interface should have readable names, used the same way in every page that holds a refresh layout.

WelfareTaskView keeps a field `p refreshLayout`, imported from the support.v4.e package. In its setup code it calls `refreshLayout.a(new ScrollRefreshListener(this))` to hook a pull-down to `loadData(false)`. Elsewhere the same widget gets `a(false)` to end the spinner, so one letter covers both registering a listener and setting the refreshing state. ScrollRefreshListener implements an interface named `x` whose single method is `a()`. I am giving these real names: the class becomes PullRefreshLayout, the interface becomes OnPullRefreshListener, and the methods become setOnRefreshListener, setRefreshing and onRefresh. These follow the usual swipe-refresh wording, which most Android readers already know. I prefer a true rename over leaving `p` in place with explanatory comments, because a comment does not help at the call site where the ambiguity actually sits.

A rename is only safe if every reference moves in the same step. In this file that means the import, the field type and the listener call. The same goes for SpeedPanelView and its PanelRefreshListener, for SpeedListCallback and SignTaskListCallback with their `setRefreshing(false)` calls, for WidgetFactory.createColorSpinner's return type, and for ScrollRefreshListener. Other users of `p` or `x` probably exist and still need a look. Behaviour should not change, so there is no new logic to test. A build that compiles is the main check. After that, a manual pull on the welfare page should still re-run loadData(false), and a sign-task response should still stop the spinner.